The styled-label class is out of step with the rest of the plan model. It implements interface methods under names that no longer match what they mean. For example, the move lock is exposed as an "only walls" flag and the rotate lock as "dimensions visible". It also calls utility, resource and level accessors under older names, and it recognises text-bearing parents by a chart type rather than furniture. The label should compile against the current shared interfaces and helpers, and report its locks, points and parent checks under accurate names. Saved colours must load and save exactly as before.

Today the label implements its shared interfaces through methods whose names describe something else. isOnlyWalls returns lockMove, and setDimensioned writes it. isDimensionsVisible returns lockRotate, and setOnlyWalls writes that. The comments exist only to explain these mismatches. The per-point accessors have the same problem. getPalette, getColor, getDisplayName(int), getKind, isSupported, getLayoutMode, getHandles and getPaints actually answer point type, point index, point name, point count, closed-at, item, drawables and arrow renderers. The sibling classes, such as the wall types, are moving to the renamed interface, so this class has to follow or it stops compiling.

My plan is to rename each override to the interface's current name and leave the bodies alone. The lock accessors become isMoveLocked/setMoveLocked and isRotateLocked/setRotateLocked. The old explanatory comments shrink to a plain statement of which field each one touches. setLocked stays an empty body, like the method it replaces. I prefer plain renames over keeping the old names as delegating bridges. Bridges would preserve exactly the misleading vocabulary I want gone, and every implementer has to move to the new interface anyway. The nested class's getHandles gets the same rename to getDrawables, and so does the delegating call inside the outer getDrawables.

The helper calls move as well. The colour attributes now go through MathUtil.parseColor/formatColor instead of parseHex/formatHex. The emptiness check moves to isBlank and the vector length to length. Bounds.shared becomes Bounds.DEFAULT, Resources2.Strings becomes Resources2.strings, and Project.getLevel becomes getCurrentLevel. The path type is now GraphicsSurface.PathBuilder, and the dotted-frame key constant has a new name. The constructor comment still mentions Bounds.shared, and I should bring it in line while I am here.

The parent checks need real thought. Both isOnTextLayer and hasSiblingLabels test for ChartComponent today, and I am switching them to Furniture. The ChartComponent import goes, and Furniture is already imported. This is probably right because the furniture type now owns what ChartComponent did. Still, I need to confirm that every parent that used to pass the check is a Furniture. If one is not, its labels would quietly drop off the text layer or lose sibling detection.

The colour round-trip needs care. putAttributes writes an empty bgC when the colour equals 0xDDDDDD, and it writes an empty frameColor when the colour is 0. The load side falls back to those same defaults, and fiCC falls back to 0xffffff. parseColor has to treat an empty or missing value the way parseHex did by returning the fallback. formatColor has to produce text that parseColor reads back to the same integer, and the Wall change relies on parseColor in the same way. If the two disagree, saved plans change colour on reload. I still need to check what format formatColor emits compared with formatHex.

For tests, I want save-then-load to preserve frameColor, bgColor and fillColor, including the default values that serialise as empty. The lockMove and lockRotate flags should survive a round-trip and be exposed through the new lock accessors. Each getPointName slot, 0 through 3, should return the same string resource as before. isOnTextLayer and hasSiblingLabels should be true for a Room parent and a Furniture parent and false for others. A non-painting label should still get id 0.